The custom item view's public API and internals carry confusing, misspelled names. The method that sets the arrow drawable is spelled `setArror`, and the height helper `getUnlessHeight()` gives no hint that it means the view height minus bottom padding. Inside the badge drawing code, two locals named `bgyh` and `bgxh` hide what they hold. Callers should be able to use `setArrow` and `getContentHeight()` instead, and the code should read clearly. Nothing should change in how items render: text, icons, arrow and red badge must stay exactly where they are now.

The view centres almost everything it draws against `getUnlessHeight()`, which returns `getHeight() - getPaddingBottom()`. The arrow, the left drawable, the right drawable in mode 1, and both text baselines all use it. The name does not say what the value is. The Javadoc already has to explain it as "height minus bottom padding". `getContentHeight()` says that directly and matches the doc comment. The public setter `setArror` is a plain misspelling of arrow. Anyone typing `setArrow` gets a compile error and has to go looking for the typo.

In the badge branch of the right-text drawing, `bgyh` is a 10dp offset used for the circle's vertical position. `bgxh` is half of 5dp and is passed as the radius. The call is `drawCircle(getWidth() + 2 * r, top + r, r, paint)`. Calling these `badgeTop` and `badgeRadius` makes the geometry readable. The x position sits past `getWidth()` in the translated canvas, which looks odd, but I am only renaming here and will not change where the badge lands.

One alternative is to keep `setArror` and `getUnlessHeight` as deprecated wrappers around the new names. This view is probably used only inside the app, so a straight rename is cleaner and the compiler will flag every stale call site. I still need to search the project for `setArror` and `getUnlessHeight` and update each caller. Any XML or reflection-style use would not be caught by the compiler, so that search also needs a look. I should also check that `getContentHeight` does not clash with anything in the View hierarchy the class extends.

Every body stays as it is: the same expressions, the same integer divisions, the same `rightPadding` added in both branches of the right-drawable offset, and the same `leftDrawableMinWidth` advance. The comments that mention the helper by name need the new name so they don't point at a method that no longer exists. That covers the arrow doc and the note about integer division dropping a pixel on odd heights. The odd-height rounding and the mode-1 versus paddingTop split keep their current behaviour. I'm not touching them.

The same cleanup pass covers nearby views. `BottomBarTab` has a `conatiner` typo and opaque `lp1`/`lp2` names that should become `container`, `iconParams` and `titleParams`. In `CommonTitleView`, `setSubRightEnable` and `setRightEnable` take a parameter called `visible` that actually drives `setEnabled`, so it should be called `enabled`. `setTitleDrawableRight`'s argument reads better as `resId`. None of these change signatures that callers depend on beyond parameter names.

A test should pin the behaviour so the rename cannot drift. `getContentHeight()` on a laid-out view should equal its height minus bottom padding. `setArrow` with a resource id should install that drawable and trigger a redraw. A rendering or bounds check on the arrow and left drawable, before and after, with both even and odd heights, would confirm the positions match pixel for pixel. The same applies to the badge circle's centre and radius when the new-badge flag is on.